Image URLs in the author title view and related views are still built through the older ImageUrlBuilder helper and loaded through the old ImageLoader. The app's other views are moving to a shared URL and loader path. This view should use the same one, so poster and background images are sized and loaded the same way everywhere.

Right now AuthorTitleView does one of two things with the author background. If the value is a color, it clears the bitmap and sets a background color. Otherwise it calls ImageLoader.getInstance().display with ImageUrlBuilder.buildUrl(background, 1, true). The related views (UserTitleView, AuthorFavorComicView, AuthorOwnComicView, the recarea posters, ThreeVRecommendView) are switching to Configs.getImageUrl(url, size). It takes the same size index but no longer takes the trailing boolean. The loader is moving to ComiImageLoader.displayDefault.

I will replace the URL call and the loader call here, keep the size index 1 and the null callback, and swap the imports. The color branch stays untouched. One thing still needs a look: dropping the `true` argument probably means Configs.getImageUrl always applies what that flag requested. I should confirm this, so the background keeps its current resolution and format. A test should pin down two cases. A color string still paints a solid background. A URL background is loaded from the size-1 URL that Configs produces.